The language-switching code in the Navigation activity uses names that are hard to read. The locale helper is called setLocale1, and the trailing digit carries no meaning. The dialog's selected index is stored in a variable called valuesBer, which says nothing about what it holds. The same setLocale1 name appears in several other screens, so anyone reading across files meets the same puzzle more than once. I want these renamed to clear, descriptive names that match the other screens. The comments that mention them should be updated too. Behaviour must not change: the same codes get saved, and the same recreate happens.

At present, Navigation.onCreate calls storelang() before inflating the binding. storelang reads "My_lang" from the "Settings" prefs and, when the value is non-empty, passes it to a private helper named setLocale1. That helper builds a Locale and applies it. The comment says it also writes the same code back to prefs. In the change_lang menu handler, a dialog lists six languages, English through Chinese. The saved code maps to a `check` index. On the positive button, the list's checkedItemPosition goes into a local called valuesBer. If valuesBer equals `check`, only a toast shows. Otherwise, one of six if-blocks calls setLocale1 with "En", "fr", "ur", "hi", "ar" or "zh" and then calls recreate().

The trouble is only naming. "setLocale1" reads like a leftover from a time when there were two variants, and nothing explains the 1. "valuesBer" hides the fact that it is just the checked row position. The same helper name appears in MainActivity, RingActivity and Home, so I am doing the rename across all of them in one pass. That keeps the vocabulary the same everywhere. MainActivity already uses checkedItemPosition for the same local, so I use that name here too. The two dialogs then read alike.

I considered pulling the six if-blocks into a `when`, or moving setLocale into a shared base class or utility, since four screens carry near-copies of it. That would be a real refactor, though, and it would change structure and possibly behaviour, for example how an index outside 0 to 5 is handled, which the comment says does nothing today. I am keeping this to a pure rename so the review stays trivial and nothing can shift. The helper stays private in each class, so renaming it cannot affect callers outside the file. The local rename has the same reach. In Kotlin, setLocale does not clash with anything inherited that I rely on here. Since it is private, I still want to confirm the activity does not already define or override something with that exact name.

The other updates are the comments. The onCreate comment names setLocale1. The index-contract comment names valuesBer. The comment above the `check` mapping also names setLocale1. All of them have to say the new names, or they will point at identifiers that no longer exist. Everything else stays as it is: the "En" capitalisation, the code-to-index mapping, the toast on a repeat selection, and the recreate after each save. Other files in the same sweep get their own renames, such as clickListeners in Home and titleView and snoozeMinutes in RingActivity. Those belong to the same cleanup but do not touch this class.

For tests, the behaviour to pin down is unchanged. Picking each of the six rows should store the matching code under "My_lang" and recreate the activity. Picking the row that matches the saved code should only show the toast. A missing saved value should mark English as checked, so choosing English counts as already applied. A compile of the whole project confirms that no stale call to setLocale1 remains in the code.